The patient picker's adapter is named PatientSelectionAdapter2. The name sits next to PatientSelectionAdapter and says nothing about how the two differ. It should be renamed to say what sets it apart, which is that it filters its list as the user types. Every caller should be updated so the project still builds and behaves as before.

This adapter keeps a full copy of the patients, allPatients, and rebuilds a filtered list from it. FilterTextWatcher feeds typed text into that filter. The "2" suffix hides all of this, and PatientSelectionAdapter sits right beside it in the imports, so a reader has to open both classes to tell them apart. I'm naming it FilterablePatientSelectionAdapter. I'm not merging it into the first adapter or adding a mode flag, because that would change behaviour and this is only meant to rename. The class body, both constructors including the readOnly one, and the nested PatientSelectionListener stay the same.

The edits to callers are mechanical, but they reach several places: both PatientSelectionFragment classes, the Java one and the Kotlin one, which implement the listener and construct the adapter, and FilterTextWatcher. In this dispatcher, the ADAPTER_CLICK_PATIENT branch casts to the adapter to reach listener.onOtherPatientClick, and it must use the new name. The other click dispatcher, in its case 15, makes the same cast. A stale cast written as a string or in reflection would only fail at runtime, so I still need to search the whole project for leftover "PatientSelectionAdapter2" text. A clean build plus a check that tapping the "other patient" row still reaches the listener covers it.